Tapping a tel:, mailto:, geo: or smsto: link inside the app's web pages crashes the app on devices that have no app able to handle that link, for example a tablet with no dialer. Such links should simply do nothing there, and the page should stay usable.

Several WebView clients catch these four schemes, build an ACTION_VIEW intent and call startActivity. This happens in MetroNewsPage, AgreementWebviewActivity, AgreementActivity and WebBrowserView. In MetroNewsPage the comment even says startActivity throws ActivityNotFoundException when no app handles the scheme. Nothing catches it, so the exception escapes shouldOverrideUrlLoading and takes the app down. I could check resolveActivity before launching, but catching ActivityNotFoundException around each startActivity is smaller. It also covers the case where an intent resolves but launching it still fails. Each handler should still return true where it does now, so the WebView never tries to load a scheme it cannot open. WebBrowserView falls through without returning, so I only wrap its call. I'll log the miss in each catch and update the MetroNewsPage comment to say the link is ignored.

The test opens the life tab through the radio button and gets the news page WebView. It makes Robolectric check activities, so an unresolvable tel: intent throws, as it would on such a device. It then asserts that shouldOverrideUrlLoading returns true for a tel: URL without throwing.